When the gateway answers with anything other than a usable 200 response (rate-limited 403, another status code, no entity, or an empty body), `sendAndRecv` throws, but the HTTP response and client are never closed. They are only released at the very end of a fully successful call, so every failed call leaves a connection open. Failures should release the connection just like successes do. Separately, when the app id or sign type fails validation while building the request, the caller gets a null map rather than an error it can see. That validation error should reach the caller.

Right now `sendAndRecv` executes the POST and then checks the status code. It throws on 403 with the rate-limit message and on any other non-200 status with the "没有响应" message. It throws the same message when the entity is null or the body text is empty. `httpResponse.close()` and `httpClient.close()` are called only near the bottom of the method, after the response is parsed and checked. Any exception before that point skips both calls. That includes the status and body checks, and it also includes the later parsing and checking steps. The socket is left open and the client is never released.

Adding a close call before each `throw` would be fragile, because there are several throw sites and more come later in the method. Instead, I'll wrap the execute and body read in a try block and close both objects in a finally block. The body is fully read into `responseTxt` by `EntityUtils.toString` inside that block, so the response can be closed right afterwards. Everything after that works only on the string. This also means a failure in later parsing no longer leaks anything. The old close calls at the end go away. `httpResponse` has to start as null so the finally block can guard it. If `execute` itself throws, there is no response to close, but the client still gets closed.

`dataBind` currently catches the `Utilities.isNotNull` failure, prints the stack trace and returns null. The caller then probably fails later with a less helpful error; that needs a look. I'll keep the stack trace print but rethrow the exception, add `throws Exception` to the signature, and update the Javadoc to say that validation failure now throws. The other copy of `OpenBankHttpRequest` has the same pattern in both places, so it needs the same two fixes to keep the two copies consistent.

The test should pin down that the connection is really released on the error path, not just that an exception is thrown. I'll start a loopback `ServerSocket` that replies `404 Not Found` with `Content-Length: 0`. The server then reads until end of stream, with a 5000 ms read timeout. The test asserts two things: the thrown message contains "没有响应", and the server task finishes with true. A client that never closes would cause a read timeout, and `get()` would fail. The same test goes into both test classes.